The sign-up click handler and several sibling listeners call fragment methods through short names like o(), S() and .v. These names hide what the calls mean. The create-account result should be observed with an owner whose name clearly shows it is the fragment's view lifecycle owner.

When the sign-up form is valid, SignUpClickListener reads the phone from the picker and builds a liveData from CreateAccountCoroutine. It observes that liveData with fp.o() as owner and a ResultDispatcher carrying kind 10 and the phone. From the sibling listeners, which use o() for the same observe-from-a-click pattern and for lifecycle scopes, o() is probably the view lifecycle owner. I'll confirm that on the fragment class before relying on it. If it really is the view owner, the observer still goes away when the view is destroyed. A plain fragment owner would not do that.

The fix is to call getViewLifecycleOwner() directly. I'm keeping the existing observe call so behaviour stays the same. The same rename has to go through the other listeners: o() to getViewLifecycleOwner(), S() to requireContext(), .v to getArguments(), and their comments too. A test should check that sign-up still sends kind 10 with the entered phone to ResultDispatcher.